The view binding class for the Airtel all-ads promotion card item passes raw integer literals to inflate() and findChildViewById(), for the layout and for every child view. These literals mean nothing to a reader, and they break silently whenever resource IDs are renumbered at build time. When that happens the binding looks up the wrong views or throws a misleading "missing view" error. The binding should refer to its layout and child views by their symbolic resource names, so the code stays readable and stays correct across builds. The related binding classes and fragments need the same treatment.

Right now EachPromotionCardItemAirtelAllAdsBinding inflates its layout with the literal 2131558811. Its bind path assigns a series of literals to id before each findChildViewById call: one for the card view, the guideline, the first and second images, and the first through fourth texts. If any lookup returns null, the code breaks out of the missingId block, and the reported id is the literal of the first absent view in the sequence. These numbers only hold for one particular build of the R class. Any added or removed resource can shift them, and nothing in this class would notice.

The fix is to import com.zalmevex.agilelabs.obtevio.R and use the R.layout and R.id fields. I prefer this over keeping the literals with comments beside them, because only the symbolic references are resolved by the compiler and follow renumbering. I also keep the code hand-readable rather than adding any indirection. Each number has to be matched to its name with care. Some names are not the obvious per-layout ones. The secondImage field resolves to R.id.appCompatImageView4, the thirdText field to R.id.commissionText, and the guideline to R.id.frag_airtel_all_ads_enter_customer_number_guideline, which FragAirtelAllAdsEnterCustomerNumberBinding also uses. AirtelAllAdsOneTimeShareInfoBinding shares appCompatImageView4 the same way. These shared IDs are fine because lookups are scoped to the root view. Still, I should confirm in the layout XML that these are the IDs this card actually declares.

The order of the checks has to stay exactly as it is. The existing comment says thirdText's ID is lower than the two before it, so the lookups are not in ascending order. Changing the order would change which missing view gets named in the error. With symbolic names the numeric ordering no longer shows, but the block order stays the same, so the behaviour stays the same too. The comment's remark about the numeric order may now read a little oddly. It still says correctly why the blocks must not be moved. The attachToParent handling, including its reliance on a non-null parent, stays untouched.

The same conversion is needed in the sibling bindings and in RechargeFragment, which calls findViewById with literals for upsellProgress and retryLayout and uses a literal container id in replace(). I should probably search the rest of the project for similar literals. A test should inflate the card layout, bind it, and check that every field is non-null and of the declared type. A second test should remove one view and check that the reported missing ID name matches the first absent view in the existing order.